The dictaphone record list has a few behaviours that nothing checks, and some may be quietly wrong. Renaming a record's label must change only the label part of the file name, so that a later rescan still reads the same date and time. This must hold even when the label is a short string such as "1" that also occurs in the date or time. After deleting several selected records while a favourite is kept, the confirmation toast must name the record that was actually deleted. Sharing selected records must hand every selected file to other apps at once.

The voice record list tests already cover editing a label, deleting records and keeping favourites. They do not pin down the details where I expect regressions. The edit test uses the label "Alpha" and the time "10-00-00". "Alpha" appears nowhere else in "[Alpha]_[01-03-2024]_[10-00-00].m4a", so a rename that replaced the old label text anywhere in the path would still pass. I am changing the fixture to label "1" and time "10-00-31". Now the label's text also occurs in the date and the seconds. A rename that only touches the bracketed label gives "[Omega]_[01-03-2024]_[10-00-31].m4a". A careless replace would damage the date or time. I will keep asserting the exact renamed path. I will also add an assertion that the row's stored date/time equals what dh.VoiceRecords().parseRecord reads back from the renamed path as "DateTimeRec". That is the property that matters, because the rescan service rebuilds rows from file names. A short comment will say why only the label inside the brackets changes.

For deletion, the current test adds Alpha before Beta, the favourite. Opening the context menu on "Alpha" with item 3 puts both records in the selection, shown as "(2/2)". Only Alpha's file and row go away, and Beta stays selected. The test never checks what the user is told. I want the toast to read "Record Alpha deleted". I am swapping the insertion order so the favourite Beta is inserted first. Code that names the first selected or first inserted record, not the one actually removed, would then probably say "Beta" and fail. A ShadowToast check on the latest toast text covers this. The call record list gets a matching test with a favourite and a plain record, so both lists phrase this the same way.

Sharing has no coverage at all. The list starts an action mode for multi-selection. The simplest way to reach its menu from a test is the list's mActionMode field through ReflectionHelpers, then performIdentifierAction on R.id.vrcmShare. Driving real toolbar views would be harder. The field name ties the test to an internal detail, but I think that is acceptable here. The started activity is expected to be a chooser wrapping the real intent under Intent.EXTRA_INTENT. The inner intent should be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM should hold a Uri for each selected file. Order should not matter, so I will compare sets built with HashSet, which needs Uri, ActionMode, ReflectionHelpers and HashSet imported. The log sending in the settings screen shares files the same way, so a similar set comparison belongs in its test.

Edge cases worth keeping in mind are these. A label made only of characters that also appear in the date. A selection mixing favourites and plain records, where only some get deleted. Share with everything selected through the same "check all" context item the delete test uses. I am not adding a case for sharing a single record. I would need to check whether that path goes through ACTION_SEND, not ACTION_SEND_MULTIPLE, before asserting on it.

Elsewhere, the rescan service should drop rows whose files are gone but keep favourites. That belongs in the background services tests rather than here, and it relies on file names parsing reliably, which is exactly why the rename test now checks the parsed date/time. The widget test for the record button following the recorder also goes in its own file.

In this file the tests should pin down four things. The rename touches only the bracketed label. The stored date/time survives a re-parse of the new name. The toast names the deleted record, not the kept favourite. Share hands out exactly the selected files as a multiple-send wrapped in a chooser.